The store's city accessors have misleading names. getCityName returns the province (for example 四川省) and getCityCode returns the city (for example 成都市). Because of this, every caller reads as if it swaps the two, which invites real bugs. The accessor names should say province and city plainly. Behaviour, requests and labels must stay exactly the same.

In RouteSearchForm, a fresh route PlaceInfo gets its code from getCityName and its title from getCityCode. That happens both when no stored way exists and when either input changes. The default in MapController shows what these really hold: getCityName holds "四川省" and getCityCode holds "成都市". So the code is the province and the title is the city. Nothing is actually swapped, but the names make correct code look wrong. I am renaming the store accessors to getProvince/setProvince and getCity/setCity instead of swapping values or adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move together: PlaceSearchForm, MapController's request builders, MainMenuScreen, MapScreen, the store class itself, and the tests. In this file, code stays province and title stays city, so the route fields mean the same as before. Tests should confirm that the province/city values, the labels ("北京市\n北京市") and the request parameters are unchanged.